The transaction sheet's names no longer match what the types do, and that makes the code hard to read. The mode enum is called `SheetMode`, but it describes the kind of entry being made, not the sheet. `FieldChangeHandler` and `ToggleChangeHandler` sound like event listeners, but they are the cached callbacks that write new values into the form's state holders and flip the toggle together with its companion state. I want these types named for their real roles everywhere they are used, so that readers can follow the sheet's logic. Nothing the user sees or does should change.

Right now the content lambda reads `modeState`, casts it to `SheetMode`, and compares it with `TRANSACTION` in two places. In the first, that check is combined with the toggle being off, and it decides whether the input fields appear. In the second, it decides alone whether the toggle row appears. The fields branch remembers one callback, built once from the five state holders with a byte tag of 1. The toggle row remembers a second callback, built from `toggleState` and `toggleCompanionState` with a tag of 24, and passes it to `ComposeWidgets.checkbox`. The code works. The problem is only the names. `SheetMode` ties the enum to the container instead of to the kind of entry. The two "handler" names hide the fact that these objects write to state; they do not just observe it.

This is a pure rename, so every condition, group key, tag argument and remember pattern stays exactly as it is. I keep the replace-group keys because they identify the branches to the composer, and changing them would change slot behaviour for no reason. I thought about simply adding comments to the old names, but the names show up at every construction site and in other files, so comments would not fix what readers see there. Merging the two callback types into one would be a real change in structure, and it falls outside a naming cleanup.

The enum and class declarations live elsewhere, so I need to update them and every other reference across the project together, or the build breaks. That includes any place that creates them with the byte discriminator, and probably some `when` branches over the enum. A test should fix the behaviour in place. In `TRANSACTION` mode with the toggle off, both the fields and the toggle row render. Turning the toggle on hides the fields and keeps the row. Fields and checkbox are disabled exactly when `disabled` is true. Changing the checkbox updates both the toggle and its companion state.